The catalog category enum sits in a scattered set of locations. This file imports Category2 as a nested type of `catalog.Categories`, while other screens import it from `CatalogTypes` in several forms. Everything should reference one canonical location, `catalog.Categories2.Category2`, so the project compiles and navigation code agrees on a single type.

This activity imports Category2 from `com.braronex.campusbuyback.utils.helpers.catalog.Categories.Category2`. That path treats Category2 as nested inside a class called `Categories`. The rest of the project is settling on a nested type inside `Categories2` under the `catalog` package. Fragments, caches and the master base classes are all moving off the old `CatalogTypes.Categories2.Category2` and `CatalogTypes.Category2` paths. If `Categories` doesn't hold that enum, this import probably won't resolve. Even if it did, it would name a different type than the one Navigator.openCatalog and the other callers pass around.

The fix is to point this import at `catalog.Categories2.Category2`. That is the form every sibling file except the two master base classes now uses, so usages in this file can stay as they are. I'd rather correct the import than add an alias or a second enum, because two types would drift apart. I still need to check that no other file refers to `catalog.Categories`. A full build is the real check, and an existing navigation test that opens the books category should still pass.